The palette builder in ColorsAdapter is hard to read. Its step counts have cryptic names, `sat` and `grd`, and the fixed full saturation and full brightness values are written as a cast of a double literal. Rename the step counts after what they control and write the fixed values plainly. This is a readability cleanup only. The generated palette must keep the same colors, order and count so that nothing visible or position-dependent shifts.

buildColorPalette first adds a grayscale run. Then it walks the hue wheel in 36 slices. For each hue it adds a saturation ramp at full brightness, with s starting at 1/sat and stepping by 1/sat up to 1.0. After that it adds a brightness ramp at full saturation, with b starting at 1 - 1/grd and going down while b is at least 2/grd. Both step counts are 4, so the saturations are quarters and the brightnesses are 0.75 and 0.5, as the existing comments say. The names `sat` and `grd` don't make that obvious. `grd` reads as "gradient" or nothing at all, even though its comment calls it the brightness step divider.

I'm renaming them `saturationSteps` and `brightnessSteps`, which drops the need for those comments, and writing the constant channel values as `1.0f` instead of `(float) 1.0`. I'm keeping the doubles and the loop arithmetic exactly as they are. The comment about quarters being exact in binary depends on the loop using 1/4 steps, and changing the type or the form of the expressions could change whether 1.0 is reached. Folding the loops into precomputed arrays would be cleaner, but it changes more than a rename should. The odd `colors.size() == 42` logging stays untouched. It's unclear why it's there, and removing it isn't part of this task. The nearby adapter gets the same kind of rename treatment, for view-type and holder names.

A test should pin down the palette. Compare the full list from buildColorPalette before and after: same length, and every integer equal at every index, including the last saturation step of 1.0 and the brightness floor of 0.5.